On the message detail screen, the validation status for the number and address fields doesn't follow what the user types. Clearing or filling either field changes the name field's indicator instead. Each field's status should reflect its own content, so users can see which field still needs input.

Each input in the message detail fragment has a TextWatcher whose afterTextChanged calls checkStatus with false when the text length is 0 and true otherwise. The watchers attached to the number and address fields both pass nameInput as the target. Typing in either of them therefore updates the name field's status, and their own status never changes. This looks like the name field's listener was copied without changing the target. The fix is to pass numberInput in the number watcher and addressInput in the address watcher. I'm keeping the empty-versus-non-empty logic and the checkStatus call as they are, because the only fault is the wrong view argument.

One edge case: a null Editable makes s?.length null, which isn't equal to 0, so it counts as non-empty. That behaviour stays as it is. How checkStatus uses the view argument still needs a look, in case it also feeds an overall form-valid state that combined these flags. A test should enter and then clear text in the number and address fields. It should check that only that field's status changes and that the name field's status stays put.